The face-to-face group screen no longer lines up with its presenter. The face-to-face and group-details presenters and their contracts are being renamed around temporary groups, but this activity still calls the old presenter methods for polling the group, joining the chat and leaving on exit. The screen needs to call the presenter's current operations again so it builds and keeps working. Polling, joining and leaving must behave as they do today.

Today the activity checks the four-digit group code and finishes early if it is invalid. Otherwise it starts a polling subscription whose tick calls `presenter.getFaceToFaceGroup(groupId)`. The join button calls `presenter.joinGroupChat(groupId)`, and `onDestroy` disposes the polling and calls `presenter.quitFaceToFaceGroup(groupId)`. `FaceToFaceGroupPresenter` now exposes `createGroup(Long)`, which fetches the temp group and reports through `showGroupUsers`, and `joinGroup(Long)`. The quit method is probably `quitGroup` now; I still need to check that in the contract. So each old call has to be pointed at the current presenter name. The name `createGroup` reads oddly for a repeated poll, but it is the fetch the presenter offers. Adding a separate alias would only spread the naming drift, so I call it directly.

Behaviour should otherwise stay as it is. `onDestroy` still guards against a null `pollingDisposable` for the early-return path, and it still quits the group on every exit, including after opening the chat. The two comments that name the quit method need the new name so they stay true. The view interface probably also needs the renamed callback, such as `showGroupUsers`, implemented elsewhere in this class; I'll check that. A test should pin down three things: each polling tick asks the presenter for the group with the same `groupId`, tapping into the chat triggers join, and destroying the screen disposes polling before quitting.